Several Robolectric tests each repeat the same steps to start the local forecast server, point the weather URL at it, press refresh and poll until loading finishes. Each copy uses its own timeout and idling order. The settings test also clears the ads and billing static state by hand, field by field. I want these shared steps to live in one place, so that every test refreshes and resets state the same way and a change to either only needs making once.

In the settings test, resetAdsState nulls AdsBaseActivity.adsDisabled, billingAvailable and adRemovalPrice, BillingManager.billingClient and productDetailsList, and P0.b_2.testPurchase (an unclearly named field), then sets launchCount to 3. The menu test starts NdfdServer, sets the heat.weather.url property, clicks refreshButton, and loops for up to 20000 ms, sleeping 50 ms and idling until forecastData becomes FALSE, with one more idle at the end. The chart, place-search and location tests do nearly the same thing, but they cap the loop at 400 iterations and disagree on whether to idle or sleep first. A reset list kept separately in each test drifts once a new static field appears, and these loops differ in small ways.

So I call ForecastRefreshTest.serve() before building the activity and ForecastRefreshTest.refresh(main) after it. For the reset I create an AdsJobsTest and call resetProcessState(), which probably holds the authoritative list for that state, and drop the BillingManager import. The launchCount pref write stays in this test. I still need to check that refresh() idles once more after forecastData goes FALSE, because the moonIconContainer and temperatureHeader visibility assertions rely on the UI having settled. I also need to check that it fails clearly on timeout rather than carrying on silently. The existing assertions are enough to pin the behaviour down.